In the comment list on the detail screen, a reply whose target user is of the special user type gets no type marker after the replied-to name, unlike the commenter's own name, which already gets one. Replied-to names should show the same marker, and the thread-starter ("楼主") badge next to that name must still land in the right place.

In DetailCommentAdapter, when a comment is a reply, replyName gets a "`" appended when isLouZhu() is true. The commenter's name gets a "/" appended when getUser_type() is "1", and that placeholder character is probably later replaced with a span icon. Nothing looks at getReply_user_type(), so the replied-to user never gets the type marker. I'll append "/" to replyName when getReply_user_type() is "1". It goes after the "`", so the order is name, then the badge placeholder, then the type placeholder.

That extra character moves the louzhu ImageSpan. Right now the span covers endIndex - 1 to endIndex, with endIndex equal to replyNameIndex, which is probably the end of replyName in the text. With a trailing "/", the "`" sits one character earlier, so when the reply user type is "1", endIndex must be replyNameIndex - 1. Whatever replaces "/" with an icon probably needs a look to be sure it also covers the reply name. Tests should check the replied-to name in four cases: louzhu with type "1", louzhu alone, type "1" alone, and neither. In each case the badge span should cover exactly the "`" character.